Opening the new/edit address screen in edit mode without passing an address breaks it. Any "type" other than "1" counts as edit mode, and edit mode expects an address bean under "lsaddress". When a caller leaves that bean out, the screen still tries to load an address from the server and, on save, tries to edit one that doesn't exist. In that case it should act as an add screen: the user fills the form and saving creates the address. A rejected edit, such as one whose address has since been deleted, should show the server's message.

In onCreate, mStrOptionType comes from the "type" extra, and anything but "1" takes the edit branch. That branch calls getAddressServer(lstAddress.getId()) with no null check, so a missing "lsaddress" probably fails right there. The save handler for R.id.right_title also sends every non-"1" type to editAddress(), which has no id to work with when nothing was passed. So the screen assumes every edit-mode caller supplies a bean, and some callers clearly don't.

The smallest consistent fix keys on whether there is an address, not only on the type string. In the edit branch I will call getAddressServer only when lstAddress is non-null. In the save handler I will call insertAddress() when the type is "1" or lstAddress is null. I could instead rewrite mStrOptionType to "1" when the bean is missing. But other code probably reads that field for titles or area defaults, and changing its meaning quietly is riskier than checking lstAddress directly. I'll also extend the onCreate comment so the fallback is documented.

The edge cases are other places that read lstAddress. The comment about area parts says that in edit mode any part still null is taken from the passed address. That path needs a look so it doesn't dereference null when no address exists. In the test, the user picks an area explicitly, so every part is set. The later part of the file around the edit request probably needs a small adjustment too. I still need to check how a refused edit reports the server's message and whether the screen closes afterwards.

The existing test already repeats the area-picking sequence: open the selector, then click items 2, 1, 2 in the latest dialog. I'll pull that into a pickArea helper and reuse it.

The new test opens the screen with type "2" and no bean, fills name, phone, detail and area, and saves. It waits for the activity to finish and checks that a row for that name now exists with district 鄞州区 and the typed street. Then it passes a bean holding only the id of an existing address. It waits until the form shows that address's name, which proves the server copy filled it. It then deletes that row from the test server store, saves, waits for the screen to finish, and expects the toast "Address does not exist".